AppActivityManager declares its own activity list but never initializes or fills it. Any code that reads that list gets null or stale data. Adding or removing an activity through this manager should keep its own list in step with the activities that are really open.

Right now AppActivityManager keeps a static List<Activity> called activityStack. It is declared with no initializer. addActivity and removeActivity only pass the call on to the library's ActivityManager and never touch this field. Any method here that walks or reads activityStack would therefore see null. I haven't checked which methods do; getTopActivity and the methods further down still need a look to see whether they read it.

The simplest fix is to create an ArrayList where the field is declared, append in addActivity and remove in removeActivity. The calls to ActivityManager stay as they are. I'm keeping this list next to the library's registry instead of replacing it, because other code probably depends on the library's ActivityManager. Removing an activity that isn't in the list is harmless, since List.remove just returns false. Adding the same activity twice leaves a duplicate, and then one remove clears only one entry. A test should check that the list starts empty, grows on add, and shrinks on remove.